The asset pager crashes in two situations. First, it crashes when the media view provider has no view for an asset type and returns null. Second, it can crash on a tap after the asset list is replaced with a shorter one, because stale pages still show and carry positions that no longer exist. Unsupported assets should show as an empty page. Pages should refresh when the list changes, and stale taps should be ignored.

Right now instantiateItem calls mediaViewProvider.createViewFor and then sets a click listener on the result straight away. The comment says the provider must never return null, but a provider that does not handle some asset type will return null, and that is a NullPointerException. I will fall back to a plain empty View built from the container's context. That keeps the Integer tag and the click listener in place, so onClick, startCurrentView and UpdateOldView can still find the page by tag.

The second crash comes from setAssetUris. It can shrink the list while the ViewPager keeps the old pages, because getItemPosition is left at its default, which keeps existing pages in place. I will return POSITION_NONE so every page is rebuilt when notifyDataSetChanged runs. That alone still leaves a gap: a tap can land on an old view before it is destroyed. So onClick should also check that the tag lies within 0 and assetUris.size() before it calls get, and do nothing otherwise. Tests should cover a provider that returns null, and a tap on a stale tag after the list has shrunk.